The moments feed has no test showing what happens when someone else likes or comments on my post while I am looking at it. A pushed circle notice should surface on the feed's cover as a "new message" tip with the count. Tapping the tip should open the notices screen with the comment text, and tapping a notice should open the moment it refers to. Once the notices have been viewed, none should remain unread. This flow is what users rely on to notice replies, so it needs a regression guard.

The existing tests in MomentListActivityTest drive the feed against a fake server: they publish text, tap praise, and wait for the server state and the row views to catch up. None of them goes through the push path, where an incoming message string is handed to CirclePushHelper.parseCirclePushMessage. That path is how the cover at adapter position 0 learns to show ytx_moment_msg_ll and the ytx_msg_tips count. Because nothing checks it, a regression anywhere between the parser, the stored notices and the cover would go unnoticed.

I'll write a single end-to-end test rather than unit-testing the parser on its own. What users see is the whole chain. I'll publish a moment so there is a real id, then feed parseCirclePushMessage a msgType 30 JSON that names another account and carries that momentId and the content "真好". Then I'll wait for the tip to become visible and assert that its text equals getString(R.string.ytx_new_moment_message, 1). Next I'll click the tip and build MomentMessageActivity from the started intent. The first notice row should show "真好" in contentTv, and clicking it should start an activity whose EXTRA_MOMENT_ID matches the published id.

Finally, I'll check that DBMomentMessageTools.queryMessages(true) comes back empty. I'm reading the true argument as "unread only", but that still needs confirming. If that reading holds, the check pins down that opening the notices marks them as read. The visibility check uses waitFor because the cover probably updates asynchronously after the push. The test needs only an import of CirclePushHelper; no other code changes.